The IndividualSavingsFragment preferences provider resolves SharedPreferences through an opaque helper, b_2, with an unclear chained call. That makes the lookup hard to read and maintain. It should fetch SharedPreferences from Koin through the library's documented public Java entry point, and keep the same lazy behaviour for the fragment.

Right now invoke() calls b_2.z on the host ComponentCallbacks and then calls .a(null, Kotlin class of SharedPreferences, null) on the result. The names are unclear, and nothing shows what b_2.z returns. Its arguments look like a qualifier, a class and a parameters holder, which is probably a Koin get with no qualifier and no parameters. Koin's KoinJavaComponent.get(SharedPreferences.class) expresses exactly that, so I'm using it. The Reflection import is then unused here, and the host field is no longer read in invoke(), though the constructor still stores it. I'm also giving Lambda its type argument, Lambda<Object>, to match the sibling providers.

The fragment's lazy wrappers move off b_2.L in step with this. The ViewModel provider moves to Koin's ComponentCallbackExtKt.getViewModel call. One edge case needs checking: KoinJavaComponent uses the global Koin context, so Koin has to be started before preferences is first read. A test should check that accessing preferences returns the SharedPreferences registered in the Koin module.